On the merge-payments screen, when the orders-to-pay-together request comes back flagged as an error, the screen still tries to read an order list from it. The user sees no reason for the failure and may get a broken or misleading list state. The screen should show the server's error message and then fall back cleanly: the empty layout on first load or refresh, and a failed load-more otherwise.

Right now onSuccess in MergePaymentsPresenter treats any non-null HttpResult<OrderData> as carrying orders at getData().getOrders().getData(). A reply with isError() set still lands in that branch, so the error message is dropped and the nested getters may not hold the list we expect. The fix is to check model.isError() before the normal branch. In that case I show the content layout, surface getErrorMessage() through showTopToast, and then act on type. For 1 (initial load) I show the empty layout. For 2 (refresh) I stop the refresh and show the empty layout. For 3 (load more) I call loadMoreFail rather than "no more", because the failure isn't the end of the data.

I'm keeping the existing non-null branch unchanged, just behind else-if, so successful replies behave as before. A null model still skips both branches, same as today. A test should feed an error reply for each of the three types and check the toast and the view calls. It should also check that a normal reply with orders still renders the list.